Several customizer classes still look up core and project classes by string name through Class.forName. They cache the result in mutable static fields and wrap ClassNotFoundException in NoClassDefFoundError helpers. This applies to Integer, String, Object, OraCustomizer and ResultSetIterator. The pattern is verbose and duplicated, leaves unguarded mutable statics, and hides dependencies from the compiler. The code should refer to these classes directly so the compiler checks them. Behavior should stay the same: reading _SQL_TYPECODE, _SQL_NAME and _SQL_BASETYPE, the bean info, and the iterator detection all work as before.

In this customizer, getSQLTypeCode and the symbolic-name lookup pass an expected field type to getFieldValue. That type comes from integerClass or stringClass, which are filled on first use by loadClass("java.lang.Integer") or loadClass("java.lang.String"). loadClass only turns ClassNotFoundException into NoClassDefFoundError. Its own comment notes that this error bypasses the logging in getFieldValue. For java.lang classes that path is practically dead code. The static caches are package-visible, non-final and written without synchronization. Class literals give the same Class objects directly, checked at compile time.

I'll pass Integer.class and String.class, and drop the two static fields and loadClass. Before deleting them I need to confirm that nothing else in the package reads integerClass, stringClass or loadClass, because they aren't private. The callers keep their logic: a null result still yields Types.OTHER, and the REF case still reads _SQL_BASETYPE while STRUCT and ARRAY read _SQL_NAME. The getSQLTypeCode comment shrinks accordingly.

The same cleanup goes through the related classes. ProfileTypeDescriptor returns Object.class from its NoClassDefFoundError and ExceptionInInitializerError handlers. OraIterTypeCustomizer sets ITERATOR_CLASS to ResultSetIterator.class, which needs a new import. OraCustomizerBeanInfo passes OraCustomizer.class to its super constructor and keeps hiding the first property. One difference: those project classes are now resolved by the JVM as compile-time references instead of by Class.forName, but a missing class still surfaces as NoClassDefFoundError. Tests should check that a CustomDatum type with _SQL_TYPECODE returns that value, that a missing field still yields Types.OTHER, that _SQL_NAME and _SQL_BASETYPE are read by type code, and that the bean info builds with verbose hidden.